The hash code for `CatalogPage` goes through small helper classes whose argument order differs from one to the next, so it is hard to check that the arithmetic is right. The hash should be written as plain, readable arithmetic with no reliance on those helpers. The resulting values must not change.

Today `hashCode` starts from `buildings.hashCode()`. It folds in `nextFrom` through `DataClassHelpers.hashInt(nextFrom, result * 31, 31)` and `hasMore` through `HashSteps.hashBoolean(result, 31, hasMore)`, then adds `Integer.hashCode(rawItemCount)`. The two helpers take their arguments in different orders (value first in one, accumulator first in the other), which is exactly how a mistake slips in. From their use I read each as probably "add the field's hash to the accumulator, then multiply by 31". I still need to confirm that against their bodies before inlining.

I'll write the steps out directly. First `(result * 31 + Integer.hashCode(nextFrom)) * 31`, then `(result + Boolean.hashCode(hasMore)) * 31`, and I keep the final `rawItemCount` addition as it is. With that, the two imports can go. `InitialPageAnalytics` gets the same treatment, its `toString` included, and other classes using these helpers probably need the same care. A test should pin the exact hash for a sample page against the hand-written 31-based formula, with `hasMore` both true and false, and should check that equal pages hash equally.